When any one of the parallel requests for a spot's queue data (stats, home list, setting, QR code) fails, the failure escapes instead of quietly producing no data, as the method's comment promises. Also, the queue should not show as enabled right after spots load.

The loader selects the numeric spot id and then, inside coroutineScope, wraps four async calls (fetchQueueStats and the other three) in runCatching and calls getOrNull. That placement does not work under structured concurrency. When an async child throws, it cancels the enclosing scope. The await inside runCatching does throw, and runCatching catches it, but coroutineScope then rethrows the child's failure once the block finishes. So the caller gets an exception, not null. The fix is to put runCatching outside coroutineScope. Failures from the child jobs then surface at the scope boundary and become null, and the rest of the logic stays as it is. One side effect is that runCatching also swallows CancellationException, so if the caller is cancelled the method returns null. That probably needs a look.

Separately, the initial state built after spots load sets isQueueEnabled to true. Starting it false seems right until the real setting arrives. This probably needs checking against whatever later updates that flag. A test should make one fetch fail and assert null is returned without throwing, and should assert the freshly loaded state has the queue disabled.